Several screens launch the PictureSelector picker and then recognise its result in onActivityResult by a bare literal request code, 188. This happens in the feedback screen, the user-info screen and the service booking screen. The launch and the check are tied only by a repeated magic number that a comment has to explain. If one side changes and the other does not, picked images are silently ignored. These screens should use the picker library's own named request code, so the intent is clear and the two sides cannot drift apart.

Right now the feedback activity's setTakePhoto ends the PictureSelector chain with forResult(188). Its onActivityResult then tests requestCode == 188 before removing the "add" tile and reading obtainMultipleResult. A comment in setTakePhoto warns that 188 has to match that check. UserInforActivity uses the same literal, both in forResult and in a `case 188` of its result switch. ServiceYYActivity also uses it for both its camera and gallery launches and in its switch. Nothing but convention links these numbers.

The picker library exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it on both sides in each of these activities. I prefer it to adding a private constant per activity: it names the value where it belongs and keeps every screen on the same code. I'll assume it is a compile-time constant, so it still works as a switch case label, but that is worth confirming. I'm probably relying on its value matching 188, and that needs a check, because any code outside these screens that still compares against 188 would stop matching. So I also need to search for other literal 188 uses. I'll reword the comments so they no longer quote the number. A test should confirm that choosing images still fills the list before the "add" tile, and that the user-info and booking screens still receive their results.